Several test files each carry their own helper for fetching a RecyclerView row after scrolling to it, and the versions differ. Some wait only one frame, so rows that need longer to lay out turn up null and fail. The tests should share one helper that scrolls and waits reliably.

Today PublishSupport.row scrolls only when the view holder is missing and then idles the main looper once for 17 ms. DevicesTest has a private copy that always scrolls and idles once. UserPageTest has its own version that scrolls and then keeps idling in 17 ms steps, up to 100 times, until the holder appears. With a single idle, a slow layout leaves findViewHolderForAdapterPosition returning null, and the test fails with a NullPointerException. UserPageTest's retrying form is the sturdier one, so I am moving it into AppTestSupport as a public static row, next to tap.

PublishSupport.row then goes away. Its callers probably need to import AppTestSupport.row instead, and I still need to check which callers exist. DevicesTest keeps its private wrapper but hands the work to AppTestSupport.row. UserPageTest drops its local copy and imports the shared one. AppTestSupport needs the RecyclerView import, and I should check that it already has shadowOf, Looper and Duration available. If the holder never appears, the helper still throws after 100 idles, which is acceptable in a test. A useful check is a row well below the screen that needs more than one frame to lay out.